Java callers of NotificationCardsUtil have no usable way to wait until all pointers in a gesture scope are lifted. awaitAllPointersUp is a suspend function, so plain Java code cannot call it or resume after it. We want a Java-friendly entry point that starts the wait and hands back the final event, either at once or after suspension, through the caller's continuation.

Right now awaitAllPointersUp is only reachable from Kotlin suspend code. Java callers that drive their own continuations, probably through SuspendRestartContinuation, need a static method they can call twice. The first call starts the wait. The second call, made when that continuation resumes, returns the result. I am writing awaitMainFrame as a hand-rolled state machine. If the incoming continuation is a SuspendRestartContinuation with the sign bit of label set, it is the resumed frame: I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a fresh one. At label 0 I store the scope in buffer, move to label 1, cast the scope to PointerEventsScope, and start a lambda around awaitAllPointersUp with startCoroutineUninterceptedOrReturn. That call returns either the event directly or COROUTINE_SUSPENDED. At label 1 I rethrow any failure through ResultUtils.throwOnFailure and return frame.result. Any other label throws IllegalStateException. I use the uninterceptedOrReturn path rather than launching a coroutine so the fast path stays synchronous and no dispatcher is involved.

Edge cases: on the resumed call the scope is null and must not be touched. The cast to PointerEventsScope fails if the caller passes a PendingBuffer of some other kind. It still needs checking that SuspendRestartContinuation sets the sign bit on resume and exposes a mutable label, buffer and result. Tests should pin down three things: the immediate return when the pointers are already up, the suspended return followed by a re-entry that yields the event, and a failure result propagating as a thrown exception.